The view bindings in StudentLeaveSchoolStatusActivity use raw integer resource IDs instead of named resource references. These numbers are unreadable, and they break silently whenever the generated R values shift, which leaves the ruler views, the refresh lists and the swipe layout bound to the wrong views or to none. Each binding should name the view it means, so the code stays correct and reviewable.

Today every @BindView in this activity carries a bare literal such as 2131363958 or 2131364207. Nothing ties those numbers to the layout except the current contents of the generated R class. If any resource is added or removed, the IDs can move, and ButterKnife would bind rulerView1 through rulerView4, refreshRecyclerView1 through refreshRecyclerView4 and swipeRefreshLayout to whatever now has that number. Nothing would fail at compile time. I am replacing each literal with the matching R.id constant, using rulerView1–4, refreshRecyclerView1–4 and swipeRefreshLayout. The field names already suggest these IDs, and the numbers run in sequence, which fits. I still need to check each one against the layout XML before I trust it.

The same cleanup is under way in other activities. 2131364207 maps to R.id.swipeRefreshLayout there too, which fits my mapping. Some screens still keep literals they have not yet resolved, so the job stays incremental. The R class must be imported or in the same package, or the build will catch it. A quick smoke test that opens the screen and checks that each field is non-null and of the expected type pins the bindings down.